On the camwise onboarding status screen, the Excel export writes the full unfiltered list rather than what the user currently sees in the list. When the export fails, the app still says the file was downloaded. When the list data cannot be parsed, the loading spinner stays up with no message. The "rem" status logic also runs for empty or "null" email values. The export should match the visible rows, failures should be reported honestly, and the status check should skip missing emails.

The export loop in this activity iterates over `input2` when it writes rows to the sheet. That is probably the raw response list, so any filtering applied through the adapter is ignored. The adapter already exposes `getValues()`, so I'll loop over `mAdapter.getValues()` so the file matches what is on screen. I should confirm that `getValues()` returns the filtered collection and that `mAdapter` is always set before the export can be triggered. In the `IOException` catch, the code logs the trace and then falls through to the "Downloaded to storage/k@exports" toast. I'll show an "Unable to export file" toast and return early so the success message never appears after a failure.

In the list loading path, a `JSONException` is only logged, so `progress_main` keeps spinning forever. I'll hide it and show "Unable to load list" there. In `getRemStatus`, the guard `!emails.equals("") || !emails.equals("null")` is always true, because no string equals both values. I'll change it to `&&` so empty and "null" inputs skip the email matching and return the default empty status. Tests should cover three things: exporting after a filter produces only the filtered rows, a failed write shows only the error toast, and `getRemStatus` returns "" for both "" and "null".